The folder filter in the gallery screen repeats the same long name lookup four times in one condition, so the line is hard to read and hard to change. Make it easier to read and maintain without changing which folders count as "my creations".

Inside the folder loop, the check calls String.valueOf(this.folders.get(i).getName()) four times, once for each of "Collage", "Pictures", "Scrapbook" and "Edit". Each result goes into d.p.e_2.b with false, 2 and null as the trailing arguments. What d.p.e_2.b does is unclear from its name, but it returns a boolean, and any match adds the folder to myCreationFolders. Because the same expression is spelled out four times, the line is very long, and adding or editing a keyword means touching it in every spot.

I'll compute the name once into a local variable and pass that to all four calls. The calls, their arguments and the short-circuit order stay as they are. Since nothing seems to change the folder between calls, the result should be the same. The body, including the adapter rebuild on every match, stays as it is. A test should check that folders named with each keyword, and one that matches none, end up in myCreationFolders exactly as they do now.